Callers outside the package cannot use what a synced GetThere user profile exposes. Company info, custom fields, car, hotel and rail preferences come back as types they cannot reference. Rail fare types inside RAIL_PREFERENCES probably are not read at all. Profile consumers need all of these blocks, rail fare type IDs included, to be readable and usable.

GetThereSynchronizationUserProfile hands out company info, custom fields and car, hotel and rail preferences, but their classes are package-private. Code elsewhere can get the objects and can do nothing typed with them. Rail fare types have a further problem. GetThereSynchronizationUserProfileRailFareType is a non-static inner class of the rail preferences class, and it is passed to XHelper.addListElements as a class literal. The list helpers probably create elements by reflection. A non-static inner class has no constructor that works without an outer instance, so reading RAIL_FARE_TYPES likely fails.

I'll make the five classes public and turn the fare type into a public static nested class, not move it out to a file of its own. That keeps its name and where it lives, and it removes the hidden dependency on an outer instance. The static form is enough because the fare type never uses the outer object's fields.

The test should parse one profile that has a COMPANY_NAME, an empty CUSTOM_FIELD, empty car and hotel blocks, and one fare type. It should check that company info is present and that the empty custom field still counts as one entry. It should also check that the fare type ID "FLEX" comes back through getRailPreferences().getRailFareTypes().